Several comments in the DemandScript editor's syntax-tree node code refer to token kinds and error severities by bare numbers such as kind 20, 21 or severity 3. Readers must look these up to understand the rules. The comments should use the same symbolic names the code compares against, so they stay readable and match the logic.

The comment in XmlCdataNode says that after a kind 20 token, tokens of kind 20 or 21 stay in the node, and that the factory builds this node for kinds 20 and 21. The code beside it, though, checks DemandScriptParserConstants.XML_CDATA_PART, and the mapping to XML_CDATA I take from the matching pattern in isXmlStartToken. Bare numbers make the reader cross-reference the generated constants, and they go stale silently if the grammar is regenerated and the numbering shifts. Naming the constants ties the comment to what the code actually tests.

This is comment-only, so nothing about the behaviour changes and no test is needed. The same numeric style shows up elsewhere: SyntaxTreeNode mentions kinds 164/137/138 and 158 and severities 1/2/3, XmlProcessingInstNode mentions kinds 13/14, and SwitchCaseNode mentions kinds 57/60. I'll rewrite those with the matching constant names so every node class reads consistently. Before relying on any mapping, I need to check each number against the constants the code really uses.